Every Robolectric test that starts a ContentServer repeats the same teardown by hand: an @After method that stops the server and then stops Koin. I want that shared cleanup declared once and reused. Then each test class stops restating it, and no new test can forget a step or get the order wrong.

Today PartnerServicesPageTest, like StartPageTest, CoverPageTest, ChannelPageTest and the others, holds a private ContentServer started in a field initializer. It also has an @After tearDown that calls content.stop() and then GlobalContext.stopKoin(). The block is word for word the same in every class. That duplication is the whole problem: the pair of steps lives in many places instead of one.

I'd rather not use a shared base class, because these tests already share helpers as functions in the testing package, such as serveTheApp, startedMainActivity and idleUntil. A JUnit rule fits that style better. I'll add stopsAfterTest(content) in that package, returning a TestRule, and expose it in each class as @get:Rule val stopped. The rule must keep the current order, server first and then Koin, and it has to run even when the test fails. Once the rule is in, the After import and often the GlobalContext import become unused. Some classes still call GlobalContext in their test bodies, so I'll remove that import only where nothing else uses it. Running the existing tests back to back should show that no Koin context leaks from one test into the next.